The login check that runs before the job filter sheet opens on the main screen does not build against the project's current APIs. It should use the project's real RxJava scheduler, preferences accessor and response body accessor, so the sheet opens and a test can drive it.

Before the sheet loads, LoginCheckAction reads "isLogin" from preferences. If that is true, it calls getAdultCertificationMemberInfo, subscribes on Schedulers.io() and observes on the Android main thread, and only adultImChk == 1 lets the sheet load. The code imports Schedulers from app.scheduler, calls PrefsUtil.getPrefs() and reads data.response. Those probably do not match what the project actually provides. The io() call fits io.reactivex.rxjava3.schedulers.Schedulers, which sits beside the rxjava3 AndroidSchedulers import already in the file. A body() accessor suggests a Retrofit Response. I'll switch to those, plus PrefsUtil.getPreferences(), and I need to confirm each name exists in the project rather than adding shims.

The logic stays the same: logged-out users skip the check, and a null body still takes the existing path. A Robolectric test on the main screen's filter sheet should confirm that a logged-out user reaches the sheet, and ideally that a logged-in user with adultImChk 1 reaches it too.